Some of the RecyclerView adapter code carries small bits of noise. There are explicit local types where inference is obvious, an import that becomes unneeded once they go, and a throwaway local for a literal. It should read more cleanly and idiomatically, with no change in behaviour.

In PhotoOfPlaceAdapter, onCreateViewHolder declares itemView with an explicit View type, even though inflate already returns a View. The only use of the android.view.View import is probably that annotation. onBindViewHolder also spells out PhotoDetail for photos[position], which the list's element type already gives. I'll drop both annotations and let Kotlin infer them, then remove the View import. I'm leaving the PhotoDetail import alone, because other parts of the file probably still use it and that needs a quick check.

The same tidy-up fits elsewhere. VR360Adapter names a local attachToRoot only to pass false, and the literal can go straight into inflate. SearchPlaceAdapter annotates Place on items[pos]. SearchPlaceOfTypeLoadStateViewHolder stores view as a private property, which it may not need because the base ViewHolder keeps the view. I still need to confirm nothing reads that property. None of this changes runtime behaviour, so a clean compile and the existing adapter binding tests should be enough.